Screens across the app call emptyView.setMode with bare numbers, 1 for no data and 2 for a failed request. The numbers say nothing, so readers fall back on comments to learn which state is meant. Each call should instead name its state, so the intent is clear and drift between screens is harder.

In SaleBackWindowActivity, the onFailure callback makes emptyView visible and calls setMode(2). initNoData calls setMode(1). Both then attach a click listener that retries. The only clue to what 1 and 2 mean is a nearby comment. The same pattern repeats in MessageDetailActivity, OrderPreGoodsFragment, OrderManageFragment, MessageListActivity and PointExchangeFragment. MessageListActivity even keeps its own "1: empty-data mode" and "2: error mode" notes. The root problem is that the modes exist only as magic numbers.

I'll refer to the modes through named constants on EmptyView, MODE_NODATA for 1 and MODE_ERROR for 2, and update every call site together. A per-screen constant or an enum would either scatter the meaning again or force a change to setMode's signature. That is probably wider than needed. Behaviour must not change, so I still need to check that the constants hold exactly 1 and 2. A simple check that each screen's failure and no-data paths still produce the same EmptyView mode is enough. MessageListActivity's redundant number comments can go.